In the favorite-removal flow, the field holding the request's service id is called downloadId, and the docs describe it as a timestamp. That misleads anyone reading the status-row and progress-reset code. The name and comments should say what the value actually is, with no change in behaviour.

FavoriteRemoveLoaderCallbacks fills its package-private downloadId from serviceRequest.getServiceId() in onCreateLoader. It then uses that value to key updateOperationStatus, ServiceItemHelper.finishDownload and onFavoriteRemoved. This thread reads owner.downloadId and passes it to updateCloudContentWhere, which sets download_progress to 0 on rows whose progress is 3. The value comes from getServiceId(), so the name downloadId and the comments calling it a request timestamp are wrong. I want the field called serviceId everywhere so the reset threads and the callbacks clearly share one key.

This is a plain rename. The thread's update query, the value 0 and the filter on progress 3 all stay the same. Because the field is package-private, this thread and ClearDownloadProgressThread must switch to owner.serviceId when the owner field is renamed, or they will not compile. I also fix the class doc here. Nothing else should read the old name, but a search for downloadId is still worth doing. A behavioural test would check that rows with progress 3 under the request's service id reset to 0 and that other rows are left alone.